In ResultCallback, the coroutine launches for the two result kinds get the view model's scope through an unclear helper call, androidx.lifecycle.f0_2.j(viewModel). That obscures what scope the work runs in. These launches should use the standard AndroidX view-model scope extension, so the lifecycle tie is plain to readers.

Today, when the result is kxe.d_2 or kxe.c_2, the callback launches t_2 on viewModel.b8. The two branches differ only in the last argument passed to t_2, 0 or 1. Each gets its scope from androidx.lifecycle.f0_2.j(viewModel). That name hides what the scope is. Judging by how it is used, it is probably the view model's lifecycle-bound scope. I will switch both launches to viewModel.viewModelScope and import androidx.lifecycle.viewModelScope. That is the conventional Kotlin extension, and other Kotlin call sites across the project are moving to it the same way. The Java callers use ViewModelKt.getViewModelScope instead.

Nothing else should move. The dispatcher b8, the block, the cast to a suspend lambda, and the logging path for other result types all stay as they are. A test should check that each result kind still launches t_2 with the matching 0 or 1 in the view model's scope. It should also check that cancelling the view model cancels the job, and that unknown results are not launched.